The confirm-claim-reward screen and several sibling fragments do their null checks through a project-local helper. That helper duplicates what the Kotlin runtime already provides, and the codebase is inconsistent about it: some files call it under one name, others under a different, unclear name with single-letter methods. I want these screens to use the Kotlin runtime's own null-check helpers directly, so there is one well-known source for these checks. Behaviour on the screen should not change: the same values are checked, with the same messages, in the same order.

Right now this fragment routes every null guard through `KotlinIntrinsics` from the `unnamed` package. `updateFees` checks `rootLayout`, `tokenInfo` and `transactionFeeValueText`. `onCreateView` checks `inflater`. `onViewCreated` checks `view`, the reward argument, each ticker and text view, and `requireContext()`. The click listener calls `throwUninitializedPropertyAccessException("posId")` when `posId` was never set, and the observer checks the emitted `TokenInfo` as "it". The method names are the ones the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. So the local class is a second copy of something the runtime already provides.

The problem is upkeep and consistency more than any wrong output. One sibling confirm-transaction fragment reaches the same checks through a class imported as `unnamed.Intrinsics`, with calls like `Intrinsics.a(...)`, whose meaning is unclear at a glance. Those sibling files are moving to the runtime class too, together with `LazyKt.lazy` in place of `AppUtils.lazy` and `R.id` in place of `ViewIds`. This file should follow the same convention so a reader sees the standard, documented helper everywhere.

I considered two other fixes. I could keep the wrapper and just rename it. I could also swap the checks for something like `Objects.requireNonNull`. Keeping the wrapper leaves the duplication in place. The `Objects` route would change the exception type and message, and callers or crash reports may depend on those. Because the runtime methods share the wrapper's names and argument shapes, the cleanest move is to swap the import. Each call stays as it is, message strings included, such as "arguments?.getString(REWARD_AMOUNT) ?: return". I still need to confirm that the Kotlin runtime on the classpath is new enough to have `checkNotNullExpressionValue` and `checkNotNullParameter`. Older runtimes only had differently named variants.

Edge cases need care around ordering and exceptions. In `updateFees`, `rootLayout` is checked and shown before `tokenInfo` is checked. A null `tokenInfo` would therefore throw after the layout is already visible. I am not touching that order. After `throwUninitializedPropertyAccessException` there is a `throw null`, which keeps the compiler satisfied and stays harmless with the runtime method, since that method always throws. The exception type the runtime throws for parameter checks also needs a look. If the wrapper threw something different, crash handling elsewhere could notice the change.

Beyond this file, every remaining importer of `unnamed.KotlinIntrinsics` and `unnamed.Intrinsics` needs the same swap. `ValidatorDetailFragment` is one of them, and it is also moving from `AppUtils.resolveViewModel` to `AppUtils.getViewModel` and from `NavUtils` to `Navigation`. Once no references remain, the local helper classes can probably be deleted, but I should search the whole project before removing them. ProGuard or R8 rules that keep the runtime intrinsics may also deserve a glance.

A test should pin down that behaviour is unchanged. `onCreateView` with a null inflater should throw, with "inflater" in the message. `updateFees` with a null `tokenInfo` should fail before any view model setter runs. A normal pass through `onViewCreated` with a reward argument should still fill the reward value and the "BIT" tickers. A missing reward argument should still leave the root layout invisible.